In the date selection dialog, the labels for the month, day and hour wheels are built with long, hand-written StringBuilder chains. A chain like new StringBuilder(String.valueOf(i)).append(monthStr).toString() hides a simple "number plus suffix" label and wraps across two lines each time. The same style shows up in the other date dialog and in the message list adapter. I want these label strings written as plain concatenation so they are easy to read and maintain. The text on the wheels must stay exactly as it is today.

Today the dialog fills its wheel lists in several places. The constructor setup builds the months list, the days list sized by nowCalendar's actual maximum, and the times list. Another routine rebuilds days and times for a chosen calendar. The change-listener path rebuilds days from getMAX_DAY_OF_MONTH(currentMonth). Every label is the integer i followed by a suffix: monthStr, dayStr, ":00", or mContext.getString(R.string.day). Each one goes through an explicit StringBuilder seeded with String.valueOf(i). None of this is wrong. It is noise that makes a one-token idea span two lines. It also hides that the branch for hours below 10, which already uses "0" + i + ":00", and the else branch do the same kind of thing.

I'm replacing each chain with i + suffix. Because i is an int and the suffix is a String, the expression becomes string concatenation, and the result is the same text as String.valueOf(i) followed by the suffix. I'm leaving the logic around it alone: the loop bounds (1..12, 1..maxDay), the "0" padding branch, the adapter construction and the setCurrentItem calls all stay as they are. I'm not adding a shared helper or String.format. Format calls would bring locale questions and change nothing a user sees, and a helper would be more structure than a tidy-up needs. The dialog that works with R.string.day directly keeps calling getString inline, as it did before. The same style fix goes into DateSelectDialog.getDateStr and the MessageAdapter content labels, so the codebase reads the same way throughout.

The one thing to get right is order of evaluation. In i + monthStr the left operand is an int, but the right is a String, so there is no numeric addition. A test should check that the months list holds "1" through "12" with the month suffix, that days has as many entries as the month's actual maximum with the day suffix, and that hours below 10 are zero-padded while the rest read like "10:00".